Saving a recognized pattern to the portfolio no longer fits the repository: the named arguments passed to saveNewWork do not match its parameters. I want the save to work again, with a chart image kept as the reference photo and any other image kept as the ironed photo.

Right now saveRecognizedWorkUpdated is a private extension on PindouViewModel. It calls portfolioRepo.saveNewWork with the named arguments paletteRepo, refImageBitmap, sourceBitmap and markDone. The repository's parameters are now called repository, refPhoto, ironedPhoto and manualCompleted, so those old names no longer match the call. I am renaming the arguments and keeping the routing exactly as it is: when isChart is true, srcBmp goes to refPhoto; otherwise it goes to ironedPhoto. The other slot gets null, so a work never carries both images. I also update the doc comment to say "ironed photo" in place of "source".

The function becomes internal. Since it lives outside the class body, it probably needs to be reachable from code elsewhere in the module. That only works if portfolioRepo is reachable too, so that field in PindouViewModel changes from private to internal. The same rename is needed in saveCurrentWorkUpdated, where refImageBitmap becomes refPhoto. Any other callers of saveNewWork still need a look.

A test should pin down three things. A chart save stores only the ref photo and leaves the ironed photo null. A non-chart save does the reverse. markDone reaches manualCompleted unchanged.